The bottom-sheet composables, such as the assurance contract expiration warning, build their padding modifiers through helpers with unclear, mangled names like padding_VpY3zN4$default and padding_qDBjuR0$default. The same pattern appears in the signature result sheet, the required-cheque warning sheet and the digital transaction filter widget. These names are hard to read and review, and they stand out from the rest of the modifier chains, which use plain names like SizeKt.height or BackgroundKt.background. I want every such call to use the ordinary padding entry point while producing exactly the same spacing on screen as today.

In this sheet the column gets a background and 16dp horizontal padding through padding_VpY3zN4$default with mask 2. The message text gets 16dp top and bottom through padding_qDBjuR0$default with mask 5. The cancel button gets 32dp top and 16dp bottom, also with mask 5. The confirm button gets that same padding and then 16dp on the start side, nested inside a second call with mask 14. Each call passes the receiver, explicit values for every slot with 0.0F in the defaulted ones, and a trailing integer mask. The comment in the filter widget explains the masks: they count only the parameters after the receiver. So 2 defaults vertical, 5 defaults start and end, and 14 defaults everything but start.

The mangled suffixes carry no meaning for a reader, and they are the only reason these chains are hard to scan. I plan to call PaddingKt.padding directly and keep the argument lists and masks untouched. Rewriting the masks away, for example by dropping the 0.0F placeholders and the trailing integers, would be tidier. But it changes the call shape in a dozen places across several files at once and makes it harder to check that nothing moved. Keeping the arguments identical means the rename is the only thing a reviewer has to verify.

That only works if PaddingKt.padding accepts both shapes used here. One shape takes a receiver, two floats and a mask; the other takes a receiver, four floats and a mask. It must also apply the mask the same way the current helpers do, so that the 0.0F placeholders in defaulted slots are replaced by the defaults rather than read literally. For padding the defaults are probably 0dp anyway, but I still need to look at those overloads before relying on this. The nested confirm call matters most, because an overload that misreads mask 14 would drop or duplicate the 16dp start spacing between the two buttons.

The same rename has to happen in every file that uses these helpers, not just this sheet. That includes the signature result sheet, the required-cheque warning sheet and the filter widget, plus any others that a project-wide search turns up. Otherwise the mangled names linger in some places and the inconsistency remains. Nothing else in these composables should change: the weights 3 and 5, the 52dp heights and the loading-disabled logic stay as they are.

A test should pin down the resulting layout rather than the call form. On this sheet it should check 16dp horizontal padding on the column and 16dp above and below the message. It should check 32dp above and 16dp below both buttons, and 16dp start padding on the confirm button only. On a 320dp row, the existing comment's split of 120dp for cancel and 200dp for confirm should still hold.